The camera controller in the QR scanner plugin depends on a project-specific same-thread executor to run zoom and torch completion callbacks. It should use the standard Guava equivalent instead. The plugin is moving off its own helper utilities onto Guava, and this class should match the rest of the code that is changing with it.

Today CameraXController registers callbacks on two CameraX futures. One is the future from setZoomRatio, which gets a ZoomCallback. The other is the future from enableTorch, which gets a CallbackForwarder. Both pass SameThreadExecutor.INSTANCE to FutureUtil.addCallback, so each callback runs on whatever thread completes the future. Related code is being changed in the same way: PreviewSurfaceProvider and QrScannerPlugin are dropping SameThreadExecutor, NumberArrays and Metadata in favour of MoreExecutors, Floats and ImmutableList. Keeping a private executor here would leave this class as the odd one out, and it would block removing that helper.

MoreExecutors.directExecutor() has the same semantics, running the task inline on the calling thread. The behaviour of ZoomCallback and CallbackForwarder should therefore stay the same, including which thread ends up calling result. I only need the com.google.common.util.concurrent.MoreExecutors import and the two call-site swaps. The zoom-clamping logic is untouched. Guava has to be available as a dependency, and that still needs checking in the build files. SameThreadExecutor can probably be deleted once nothing references it. A test should confirm that the zoom and torch results still reach the MethodChannel result after the future completes.